The home-screen top-user item view computes its 40dp avatar size with its own hand-rolled density arithmetic instead of the project's shared dp conversion helper. It also keeps a public, externally read-only copy of the last bound entity. Clean this up so sizing is consistent with the rest of the app and the view holds no unneeded state.

ItemHomeTopUserView builds a CircleImageView and sizes it by multiplying 40 by resources.displayMetrics.density and truncating to Int. Elsewhere the project has DensityUtil, and I'd rather every dp-to-px conversion go through one place, so rounding behaviour and any future tweaks stay uniform. I'll use DensityUtil.dp2px(context, 40f) and add the import. Its exact rounding may differ from plain truncation by a pixel on some densities, which is acceptable for an avatar.

The view also exposes a var entity with a private setter that setData assigns on every bind. Nothing in this class reads it back; setData works entirely from its parameter, toggling visibility to INVISIBLE on null and applying offsetX otherwise. I'll drop the property and the assignment. Since it was public, other code may read it, and I still need to check for callers before removing it. A test should confirm the avatar's layout params come out at the dp2px value and that null still yields INVISIBLE.